On a shop's review list, tapping a review's photos should open them full screen, but it does not work today. The full-screen photo viewer only understands the general comment type, while the shop's reviews arrive as their own separate type. Shop review photos should open in the viewer just like other review photos.

RestaurantCommentData is a standalone Serializable inner class of RestaurantCommentInfoResponse. It has its own fields and getters for the icon, nickname, text, star, time and img1 to img5. AlbumImageActivity reads the review it receives as CommentListResponse.CommentData, so a shop review passed through the Intent is the wrong type and its photos cannot be shown. I could teach AlbumImageActivity to handle both types, or copy the shop review into a CommentData before launching it. The simpler fix is to make RestaurantCommentData extend CommentListResponse.CommentData and drop the duplicated fields, so there is one set of getters. That only works if CommentData declares the same field names. I need to confirm this, or Gson will stop filling them from the shop review JSON.

CommentData is a non-static inner class, so constructing it needs an enclosing CommentListResponse. RestaurantCommentData's own outer instance is the wrong type, so its constructor supplies one with new CommentListResponse().super(). Because the subclass then holds a reference to that outer object, CommentListResponse probably has to be Serializable too, or passing the review through the Intent will fail. I also need to check how Gson builds this class.

A test should open a shop's reviews, confirm a review lists its two photos, and tap them to reach the full-screen pager with both images.